The session screen's helper still talks to the app-shift sidebar tab and the session loading dialog through their old method names. Those components now expose different ones, so the helper no longer builds against them. Until it is brought in line, the tab cannot be positioned or hidden during immersive mode, and the session-loaded step cannot run when the loading dialog goes away.

Today DesktopHelper computes the tab's vertical offset from appShiftController.getTop() minus getOffset(), scaled by getScrollRatio(). It then passes that offset to dragTabTo along with the active view's height. In the immersive branch it calls hideHandle(). The loading dialog's listener overrides onLoadingFinished() to call activity.onSessionLoaded(). The controller behind appShiftController is probably the SidebarHandler, which offers hideTab(). Its geometry getters are probably now named getAnchorHeight() and getTabHeight(). SessionLoadingFragment.LoadingListener probably declares onDismissed() in place of onLoadingFinished(). I still need to confirm both against those classes.

I will keep the formula and rename the calls rather than add adapter methods on the controller with the old names. Anchor height maps to the old top and tab height to the old offset, so the subtraction order and the scaling by getScrollRatio() stay as they are. The callback keeps its body and only takes the new name. The hardware-keyboard logic after onSessionLoaded stays untouched. One thing to check is whether onDismissed also fires when the dialog is cancelled. If it does, onSessionLoaded runs in that case too. A test should show three things: the tab is dragged to the view's y plus the scaled difference, hideTab is called when the immersive flags are applied, and dismissing the loading dialog reaches onSessionLoaded.